The smooth scroller's constructor parameter for the time floor is misleadingly named `maxTime`. It actually sets the smallest duration a fast scroll may take, not a cap. Anyone passing or reading it will expect the opposite behaviour. The name should say what the value does, and the doc comment should match.

In `calculateTimeForScrolling`, when `isFastScrollEnabled` is true, the scroller returns `maxOf(super.calculateTimeForScrolling(dx) * 3, maxTime)`. Taking the larger of the two means the parameter is a lower bound: fast scrolls can never take less than it, and nothing stops them from running longer. The doc comment already says "never less than", so the code and comment agree on behaviour. Only the identifier is wrong. I'll rename the property to `minTime`, keep the default of 300, and update the comment. The alternative would be to switch to `minOf` so the name becomes true. That would change real scroll timing, which isn't the goal here.

Callers that pass the argument by name (`maxTime =`) or read the property will break. Positional calls won't. I still need to search the project for those uses. The non-fast path stays a fixed 20 ms. A test should check that a short `dx` yields exactly `minTime` and a long `dx` yields three times the base time.